The on-demand list adapter checks whether the shared video player is playing through an unclear, cryptic entry point in the gsyvideoplayer package. This makes the play-state icon logic hard to read and maintain. It should use the video player's standard manager API instead, with the icon behaving exactly as before, consistent with the other screens that talk to the same player.

In OnDemandListAdapter, both the full bind and the payload-based partial bind decide the row's icon the same way. If TextUtils.equals(playingId, item.getId()) holds and the shared player reports isPlaying(), the icon is ic_play; otherwise it is ic_pause. The "is playing" part goes through com.shuyu.gsyvideoplayer.c_2.D(). That name is unclear, so a reader can't tell it is the player singleton, and anything relying on it breaks if that class is no longer there.

I'll call GSYVideoManager.instance().isPlaying() in both places. That is the same singleton accessor the detail activity and the chat fragment move to, and those screens and the video fragments also switch c_2.F, G and I to onPause, onResume and releaseAllVideos. The id check and the null-matches-null behaviour stay untouched. Only Integer payloads refresh the icon; other payload types still do nothing. A test should pin down that the icon is ic_play only when the ids match and the manager is playing, on both bind paths.